The session detail screen code is hard to read because several imported types appear under misleading local nicknames. The participants edit action is called "SheetActions", the session action conflict is called "ExplanationData", and the session action type is called "EventAction". A reader has to chase the import list to learn what each one really is. We want every signature and call site in this file to use the types' real names, with no change in behaviour. Nearby programme and search files have the same kind of aliasing and are being cleaned up the same way.

The file imports three types under aliases. `app.participants.EditAction` is renamed `SheetActions`. `SessionActionConflict` from the forum sessions package is renamed `ExplanationData`. `app.session.ui.Action` is renamed `EventAction`. Those nicknames then appear everywhere: as the `sheetActions` parameter type on the section and sheet composables that take one (AboutSheet, DelegateSheet, ForumContactsSection, ParticipantsSheet, TopicsSheet and the rest), in `showConflictDialog` and `SessionActions` for the conflict state, in the `ExplanationData.from(response)` call inside SessionDetailScreen, and in `onSessionActionClick`, `ActionsDropdownMenu` and the primary/extra/other action lists in `SessionActions`. None of these names add meaning. "ExplanationData" and "EventAction" in particular suggest different domain concepts from the real ones, so anyone reading the 409/400 handling or the action menu gets the wrong idea.

The fix I want is simply to drop the `as` clauses and write the real type names at every use. I could leave the aliases in place and add comments, or keep some "readable" aliases. But an alias that restates a real type under another name is exactly the confusion being reported. The real names, `EditAction`, `SessionActionConflict` and `Action`, are already short and descriptive. This also keeps the file consistent with the neighbouring programme and search files, which are getting the same treatment. There `FilterModel` stops being `SessionFilter`, `State` stops being `p3_2`, and the `SnackBarData` alias `NetworkSession` goes away.

The one thing I must check is name resolution. For `EditAction` and `SessionActionConflict` I just import them plainly, so nothing changes. For `Action` I intend to remove the import line entirely rather than turn it into a plain import. The bare `Action` must then resolve to `app.session.ui.Action` by some other route, probably because the file sits in that package or the type is already reachable another way. That needs a look before I commit to it. It matters because the `when` in `onSessionActionClick` matches on `WatchLivestreamAction` and `WatchReplayAction`, and the action list filters out `UnknownAction`. If a different `Action` were in scope, those checks would fail to compile or, worse, quietly match a different hierarchy. I also need to confirm that no other imported `EditAction` or `SessionActionConflict` collides once the aliases are gone.

Callers elsewhere are unaffected in principle. Aliases are file-local, so every public signature keeps exactly the same underlying types: `sheetActions` is still an `EditAction`, `conflictState` is still a `MutableState<SessionActionConflict?>`, and `onActionClick` still takes the session `Action`. Parameter names like `sheetActions` stay as they are. I'll leave them alone, because renaming parameters would ripple into named-argument call sites for no gain. The `ExplanationData.from(response)` call becomes `SessionActionConflict.from(response)`, the same companion function on the same type.

No runtime logic changes. The rules for upcoming, live and ended sessions, the server-order primary pick, the sorted and de-duplicated menu, the 409/400 conflict path and the URL-opening branches all keep their current bodies. So there are no new edge cases beyond the name-resolution concern above.

For verification, the main guarantee is that the module compiles with identical signatures. Beyond that, a test should pin down a few behaviours that depend on the `Action` type resolving correctly. `onSessionActionClick` should still route `WatchLivestreamAction` and `WatchReplayAction` through the live/replay branch. `SessionActions` should still drop `UnknownAction` entries and pick the same primary action for an upcoming session. A 409 or 400 response should still populate the conflict state via `SessionActionConflict.from`, and the dialog should appear when that state is non-null.